The insurance claim-type selection screen has fallen out of step with the rest of the app. It still reaches the auth repository, the web page screen and the hospital and illness beans through accessors and setters that the surrounding code no longer offers, so it stops the build. The screen should compile again and behave exactly as before. It should read the session token once, fill the hospital and illness lists from the server response, and open the rule page from either list: with its title for hospital items, without a title for illness items.

This activity reads the session token once in its setup through AppApplication.getInstance().getRepositoryManager().getAuthRepository().getAuthBean().getToken(), and every later loadData sends that same value. Its two adapters share an item-child click on R.id.bxlx_item_ckxq. The hospital adapter opens protocolUrl through CustomWEBActivity.startWithTitle with the txt_btn_rule string as the title. The illness adapter opens the same URL through CustomWEBActivity.start with a one-element String array and no title. The response parser builds Bxlx_SqlxBean.HospitalBean and IllnessBean objects and sets id, description, claim_type, icon and name on each.

The cause is that the code around this screen has moved on. Other screens now reach the auth repository through getAppComponent(): the claim material screen reads its token as getAppComponent().getAuthRepository().getAuthBean().getToken(). The settings screen opens a titled page through CustomWEBActivity.startCustomWEBActivity(context, url, title). So this activity probably no longer compiles against the application class and CustomWEBActivity. The untitled entry point now appears to be startWebActivity, which still takes the context and a String array. The bean classes seem to expose setRemark and setCode where this code calls setDescription and setIcon. I still want to open Bxlx_SqlxBean to confirm the exact setter names and parameter types before relying on them.

I am making the smallest fix: call the current names and keep every behaviour as it is. I could instead bring back the old names as aliases on the application, on CustomWEBActivity or on the beans. That would leave two names for one thing, and the other screens have clearly moved to the new ones. A wider clean-up is also possible, such as injecting the auth repository or replacing the hand-built JSON parsing. That is outside what this screen needs to build and run again.

The bean mapping needs the most care. The server keys stay "description" and "icon". Only the bean fields that receive them change: description goes into remark, and icon goes into code. That pairing is not obvious from the names. Whatever binds the list items, probably the two adapters, must read remark and code, or the item text and icon come up empty. I need to check those adapters and fix any getter calls they make. The id and claim_type values still go through getInteger(...).intValue(), and name is unchanged.

The click handling should not change. Hospital items keep their title and illness items keep opening without one. Both still use protocolUrl as it stands when the item is clicked. The token is still read only once, in setup. I am not changing when it is read or what happens if the user is not signed in. Any other code in this file that calls the old application accessor or the old CustomWEBActivity methods also needs a look, along with other screens that still do.

A test should check a few things. The token comes from the app component's auth repository. Parsing a response with a hospital entry and an illness entry puts "description" into remark and "icon" into code, and keeps id, claim type and name. A click on bxlx_item_ckxq in the hospital list opens the web screen with protocolUrl and the txt_btn_rule title. The same click in the illness list opens protocolUrl with no title.